The card deck's buttons and one navigation entry have misleading labels. The button that marks a card complete says "Keep going", the one that skips a card says "Close", and the entry that opens search says "Event". Users should see "Done", "Skip" and "Search" instead.

The UI tests find controls by their visible text. In MainScreenTest, opening "Portrait" shows "1 / 3". Tapping "Keep going" moves to "2 / 3" and records portrait_window in the scene's completedIds. The search test reaches the TextField by tapping "Event". In ShootTest, "Close" after favoriting leaves the one favorited street card in skippedIds. So the labels do not match the actions: the button completes a card, the other skips one, and the entry opens search. I am renaming the labels in the UI, probably in string resources or composables, and the tests have to follow.

I could switch the tests to test tags so they survive text changes. But apart from the TextField, which is found by kind, everything here finds nodes by text, and keeping that style also checks that the new wording appears on screen. One edge case still needs a look: "Done" or "Search" may also appear elsewhere, for example in the all-done AlertDialog or a screen title, and then find could hit the wrong node. The tests should still pin down that "Done" advances the counter and marks the card completed, that "Skip" marks cards skipped, and that the dialog appears after the last open card.